In the video fragment list, scrolling leaves stale content in the right-hand items. When an item has no cover image, content text, avatar or username, its row keeps showing the image, text, avatar or name of whatever item last used that recycled view. Each row should show only its own data, and a missing field should appear blank.

The adapter binds each bean to a recycled holder. For the cover image (getImgurl4x3), the content, the head image and the username, it only updates the view when the value is non-empty. When the value is empty, the view is never touched, so it keeps whatever the previous bean bound there. That is the classic recycled-view leftover. The play count is always set, which is why it never shows the problem.

The fix is to give each of those four checks an else branch that resets the view. The text views get setText(""). The two image views get setImageBitmap(null) plus setPictureUrl with the empty value. Passing the empty URL probably matters because the picture view may keep a pending or cached URL and load it later. How setPictureUrl handles an empty string still needs a look.

I could drop the conditions and always set every field. Keeping the guards is the smaller change, and it leaves ClubImageUtils.setCircleView applied only when there really is an avatar.

A test should bind one item with all four fields filled, then rebind the same holder to an item with all four empty, and check that the text is blank and both image views are cleared.